The base activity quietly swallows situations it should not. A second loading request only edits the text of the current dialog. Background task completions are dropped once the screen is finishing, so their follow-up work never runs. A missing banner container is silently ignored. We want each call to do what it says, and mistakes to show up.

Right now `showLoading` checks whether `loadingDialog` is already showing and, if so, calls `setContent` and returns instead of building a new dialog. The posted runnable for a background task skips `task.onCompleted()` when `isFinishing()` is true. `addAdmobBaner` returns early when `findViewById` gives null. Each guard hides something. The dialog one hides a caller showing twice without dismissing. The finishing one drops completion logic that may do more than update the screen. The container one lets a wrong layout id pass without notice. I am taking all three guards out, so every `showLoading` builds a fresh non-cancelable dialog, completions always reach `onCompleted`, and a null container fails at once rather than silently skipping the ad.

There is a cost. Once `loadingDialog` is reassigned, a still-showing earlier dialog has no reference left. I need to check callers and make sure they dismiss before showing again, probably by hiding the loading dialog first. `onCompleted` implementations also need a look, since they can now run while the activity is finishing and should not touch UI that is going away. Tests should check three things: two `showLoading` calls create two dialogs, completion fires even after `finish()`, and an invalid container id throws.